When a script passes a recipe input of two or more items, it is written out as a vanilla ingredient list, either bare or counted. After that, input filters and `replaceInput` no longer see it. Filtering by either item finds nothing, and replacing one of them leaves the recipe unchanged. A tag input such as `#kjsprof:ores` should keep matching only the items that carry the tag. Scripts that build multi-item inputs and later filter or replace them should behave the same way they do for single-item or tag inputs. The tests should pin this behaviour down.

Today `FieldComponent.matchesOne` reads each entry through `FieldJson.read(field, element)`. When that returns a `RecipeFields.ItemIn`, it builds the vanilla ingredient JSON with `FieldJson.vanillaIngredient`, parses it with `Ingredient.CODEC` and hands the result to the `ItemMatch`. When the read fails, `neutral` is null and the entry matches nothing, as the comment says. That rule is fine for garbage. The trouble is that an input of two or more items is written by itemIn as the vanilla ingredient, a list, either bare or wrapped in an object under an "ingredient" key with a count. The neutral reader probably cannot turn that list back into a single ItemIn, so these entries fall into the "matches nothing" case.

The fix I want is narrow. Three things must all hold: the read came back null, the field kind is ITEM_IN, and the element is a JSON array, either directly or under "ingredient". In that case I take the array itself as the vanilla ingredient JSON and feed it through the same `Ingredient.CODEC` parse and `items.matches` call. The ItemIn path stays exactly as it is, and both paths share the guard that an unparseable or empty ingredient never matches.

I could widen `FieldJson.read` so it understands lists, but that would ripple into every place that consumes the neutral form. Here the list already is vanilla ingredient JSON, so the codec can read it directly.

Edge cases matter. A null read on an object that is not an array, or on an unknown id, must still match nothing. An array on an ITEM_OUT field must not take this path; the kind check covers that. I pull out the "ingredient" member only when it is present, and otherwise use the element itself.

Replacement should follow from matching. If the component's replace step goes through matches and then writes the new value, replacing slag in an ore-or-slag input gives just `"kjsprof:stone"`. I should check that this is what replace really does rather than assume it.

For tests, I pull the anonymous `ItemMatch` out into a static helper, `matching(Item)`, that wraps it in a non-exact `ReplacementMatchInfo`, so several tests can share it. The existing test also gains a case where an unregistered id ("kjsprof:nothing") matches nothing. The new test registers three items in `BuiltInRegistries.ITEM`: ore, slag and stone. Only ore gets bound to the `kjsprof:ores` tag. It uses a minimal `RecipeScriptContext` that supplies a `Context` and a `RegistryOpsContainer`. The wrapped `Ingredient.of(ore, slag)` must match ore and slag but not stone, and replacing slag with stone must yield `"kjsprof:stone"`. Wrapping `"#kjsprof:ores"` must round-trip to the same string, match ore and not match slag.